The project has several near-duplicate divider decorations: the news list uses InsetDividerDecoration, and the schedule list uses DividerDecoration. Each draws a one-pixel coloured line between RecyclerView rows. We want one shared divider class, with optional insets, used across these lists, so divider behaviour stays consistent and there is one place to maintain it.

In onCreateView, NewsListFragment builds an InsetDividerDecoration with requireContext(), LinearLayoutManager.VERTICAL and the R.color.table_divider colour. It then casts the decoration to set left and right insets of cardMarginSmall, with zero top and bottom, and adds it to newsListView. The shared DividerItemDecoration in the unnamed package takes the same constructor arguments and now gains setInsets(left, top, right, bottom), which wraps its GradientDrawable line in an InsetDrawable. So this fragment can switch to that class by changing the import, the constructor and the cast, with no change to the arguments. I could instead narrow the local variable's type to skip the cast. I keep the existing shape so the edit stays minimal.

ScheduleListChildFragment also moves from DividerDecoration to the shared class, and no call site of InsetDividerDecoration should remain. Whether the old classes can be deleted needs a project-wide check. A test should confirm that the news list divider still has the table_divider colour and stays inset by cardMarginSmall on both sides.